Two things go wrong once more than one browser tab is open. First, adding the current page to the home grid, to the saved links, or to favourites creates one entry for each open tab instead of a single entry. Second, when the tab on screen is deleted from the task manager, the tab that moves into its place is not treated as the current one. Search results and other actions then do not reach the page the user is looking at. Each add should create exactly one entry, and the tab that takes over after a delete should behave as the current tab.

The add requests go out as IsLogin events on EventBus. In MainActivity.onEventMainThread, only "loadurl" checks which tab it is meant for, by comparing the id with countwebtab. The branches for "adddatatosevren", "addtolocationdata" and "addfavoritetoserven" run in every instance that receives the event, so with two tabs open each add is made twice. I plan to make those three branches also require mainActivity == this, so only the tab on screen handles them. I don't want to unregister background tabs from EventBus, because "loadurl" and the other types still have to reach them. I will update the comment above the branches so it describes this rule.

The delete path in TabSample removes the page from the pager and calls notifyDataSetChanged. When the next tab slides into the same index, the pager probably does not report a page change, so whatever onPageSelected normally updates is left pointing at the deleted tab. That probably includes MainActivity.mainActivity and the LocalActivityManager's current activity. I will call MyPageChangeListener's onPageSelected with viewpage.getCurrentItem() right after the removal, so the normal selection path runs again. This reuses code that already exists and avoids copying its bookkeeping into the delete handler. I still need to check what happens when the deleted tab was not the one on screen, and when it was the last tab so the index moves back by one.

BrowsingTest and FavouritesTest each open a second tab, do one add, and then count the matching entries on the server. In this startup test I extend the multi-tab scenario. It builds home plus tabs A and B, waiting out the add button's double-tap guard before adding B, then shows A and deletes A's card. It then asserts that B is the activity manager's current activity. It re-parents B with setParent, because Robolectric's getParent cannot see the tab host. It saves a history entry, focuses searchtext, and feeds a search result back through receiveResult. It passes when B's XWalkView loads the returned URL, which shows that the tab taking A's place receives the result. That needs a new Historydata import, and I keep A in a local variable so the later assertSame can compare against it.